The detail screen stays empty until every chart list has loaded, including the slower "load more" pass, so users wait with nothing on screen even though a small first page is ready almost at once. The year views for sport, sleep and heart rate also show repeated entries, because titles that are already present get added a second time. The screen should show the quick first page as soon as it is ready, then refresh once the full data arrives. Year lists should never contain repeated titles, the same as the week and month lists.

Today `LoadDataTask.run()` works in two phases on a background thread. First it fills the week, month and year lists for sport, sleep, heart rate and oxygen with `PageDataUtil.getFirstPageDatas` using `firstLoadIndex`. Then, if any of `mPersenter.getIndex` for week, month or year is above 0, it fetches more pages, up to `secondLoadIndex` or the presenter index, whichever is smaller. Only after both phases does it post a single `updateDatas()` to the handler. The comment there says this is on purpose: the UI sees data only after loading ends. That defeats the point of taking a small first page "to show quickly on the UI", as the Chinese comment at the top of the method puts it.

The fix for the delay is a second `handler.post(()->updateDatas())` right after the first-page block. I keep the final post, so the user gets the quick fill and then the full data, and I change its comment to match. One result is that when no presenter index is above 0, `updateDatas()` runs twice on the same data. That is harmless but wasted work. I could skip the final post when the more-phase is skipped, but that adds a branch. Whether the extra redraw is worth avoiding depends on how heavy `updateDatas()` is, and that still needs a look.

The duplicates come from the year branch. Week and month results go through `removeRepetition(newList, existingList)`, which checks titles before appending. The year lists are appended with plain `addAll`, and the existing comment even admits this adds titles that are already present. Since the first page and the more-page fetch overlap, the year charts show repeated entries. I route the three year fetches through `removeRepetition` the same way as the others. I don't write a separate dedupe for years, because the helper already encodes the title rule the rest of the method relies on.

The early post adds a concurrency problem. `updateDatas()` runs on the main thread while this thread may still be appending to the same list objects in `removeRepetition`. If `updateDatas()` or the adapters it feeds hold on to these lists without copying them, the UI could read a list while it is changing. I need to look at `updateDatas()` before I trust this. If it keeps references, it should take snapshots, or the more-phase should build new lists and swap them in. I am also making `run()` synchronized. That only stops two calls to `run()` on the same `LoadDataTask` instance from overlapping. It does nothing against two separate task instances, and nothing against the main thread reading the lists. So it is not a fix for the concern above. I should check how the fragment starts these tasks, for example whether a refresh can start a new one while an old one is still running.

The edge cases I care about are these. With every index at 0 or below, only the first page loads and the UI still refreshes. With only the year index above 0, the week and month more-fetches still run, which matches the current condition. With an index larger than `secondLoadIndex`, the fetch is capped by the ternary. Oxygen lists only get the first page in the lines I am touching, so the added post is what makes them visible early.

A test should check three things. After a load where the first page and the more-page overlap, each year list has unique titles, and week and month still do. `updateDatas()` is posted once after the first phase and once at the end, with the first post seeing only first-page data. A load that skips the more-phase still ends with the UI showing the first-page data.